In the online payment table adapter, binding a header row fetches a payment model it never uses. Tapping to view an invoice also serialises that payment to JSON and throws the result away. This wastes work on every header bind and every tap, and it clutters the code. Both should go, with visible behaviour unchanged.

In onBindViewHolder, the OnlinePaymentTableHeader branch calls listData.get(position) into a local dm, and nothing reads it. The branch is otherwise empty. In the row branch, the click listener calls showViewInvoice(ctx, fragmentManager, dm, tmp_reaining_amount, position) and then runs new Gson().toJson(dm) without keeping the result. That builds a Gson instance and serialises the model on every tap for nothing. It is probably leftover debugging. Neither statement changes state or has an effect anyone can see, so I delete them rather than wire them up or log the JSON.

One small side effect: the header branch now skips listData.get(position) entirely. If a header's position ever had no matching list entry, the old code could throw there and the new code won't. That is fine. The Gson import may now be unused in this file, so I need to check whether anything else uses it before I drop the import. A test only needs to confirm that headers still bind and that tapping a row still opens the invoice with the same arguments.